On an air purifier or ventilator control screen, switching between auto and sleep sometimes puts the device into manual mode instead. Turning one of the two on, or the device reporting auto or sleep, should leave it in that mode. Only an explicit switch-off should send manual.

Auto and sleep share the single `mode` field. In the sleep branch (case 3), unchecking builds `AirMode.MANUAL` and sends it whenever that differs from `fragment.air.mode`, including when the mode is `AUTO`. The auto branch does the same in reverse. The screen unchecks the sleep switch when the device reports AUTO, and probably unchecks the auto switch when it reports SLEEP. That programmatic uncheck fires this listener, which then sends MANUAL and overrides the mode just chosen.

One option is to detach the listener around programmatic updates. That touches every place the fragment sets the switches, which I still need to find. A narrower fix is to gate the uncheck inside each branch. Auto sends MANUAL on uncheck only when the current mode is AUTO, and sleep only when it is SLEEP. Checking a switch still sends its mode when it differs from the current one. I'll rewrite the sleep comment to match. The shared comment inside the auto branch, "Turning either switch off sets MANUAL", also deserves a look.

A Robolectric test should pin down three things. Switching from sleep to auto, or from auto to sleep, leaves the device in the newly chosen mode, not MANUAL. A device that reports AUTO keeps AUTO. Unchecking sleep while in SLEEP, and auto while in AUTO, still sends MANUAL.